The scan manager's code is hard to follow because its local variable names say nothing about what they hold. The deduplicated scan-type set is called `setResult` and the array built from it is called `result`. The permission list is called `p2`. In the default scan path, a new `options` shadows the scan call's own `options` parameter, and a comment has to warn readers about it. I want these locals renamed so each name says what it holds, with no shadowing. Scan behaviour, permissions requested and results must stay exactly the same. This is readability cleanup only.

Right now the scan routine takes `options.scanType`, maps each known name through `SCAN_TYPE_MAP`, and collects the codes in a mutable set. That drops duplicates and skips unknown names. It then copies the set into a `UTSArray`. In the default mode, that array's length chooses the call: one, two or three arguments to `setHmsScanTypes`, or 8191 for every other length, including zero. After that the creator builds analyzer options and passes them to `ScanUtil.startScan` with request code 100. The problem is only the names. `setResult` and `result` hide the fact that these are scan-type codes. Reusing `options` for the analyzer options shadows the outer `options` parameter. That works today, but it is a trap: anyone who later adds a line after it that reads `options.scanMode` or `options.success` would silently get the wrong object. The existing comment admits this instead of fixing it.

I'll rename `setResult` to `scanTypeSet`, `result` to `scanTypes`, and the inner `options` to `analyzerOptions`. Once nothing is shadowed, the warning comment describes a problem that no longer exists, so I'll delete it. In the permission helper, `p2` becomes `permissions`, both where it is declared and where it is passed to `requestSystemPermission`. I could instead restructure the length branch, for example by spreading the array into `setHmsScanTypes`. That would change how calls get dispatched, though, and this task is renaming only, so I'll keep the explicit one/two/three branches and the 8191 fallback exactly as they are. Related files get the same treatment: parameters like `pername`, `ration` and `bitmap`, and locals like `iconS` and `activityOrNull`, get descriptive names. `MyOnLocationListener_2` becomes `MyOnLocationDataListener`, and the one place that creates it has to be updated too.

The edge cases stay as they are. Duplicate names still collapse to a single code. Lists that end up empty, or with four or more types, still fall through to 8191. A null `scanMode` still takes the default path. On Android 13 and later, the permission pair is still CAMERA plus READ_MEDIA_IMAGES; on earlier versions it is CAMERA plus READ_EXTERNAL_STORAGE. The one thing I need to check is that each renamed identifier is replaced everywhere it is used, the lambda bodies inside `forEach` in particular. Otherwise the Kotlin won't compile, or a reference could resolve to the outer `options` by accident.

Tests only need to confirm that behaviour is unchanged. Passing ["qrCode", "qrCode"] should end up configuring one scan type. An empty list or an unknown name should give the all-types value. The permission request should still ask for exactly the two version-specific permissions.